The activities still put explicit casts on findViewById results, such as (Button) dialog.findViewById(...). Since the generic findViewById infers the view type, these casts are redundant. They clutter the code and trigger IDE/lint warnings. Remove them across the app's screens and dialogs without changing behaviour.

In SaveVideoActivity the go-back dialog looks up its cancel and yes buttons with (Button) goBackDialog.findViewById(...). The other activities do the same on their own views and dialogs. MainScreen covers the scroll view, player, loader and buttons, plus the effect view holder and download dialog. VideoPlayActivity covers the download dialog's name, progress bar and cancel button. Some lines in those files already skip the cast, such as the background lookup in the view holder. So the style is mixed, and the casts are only noise. The generic findViewById signature lets the compiler infer the type from the assignment target, so dropping the cast changes nothing at runtime.

I remove the cast and keep the declared field or local types as they are. That keeps the inferred type identical. A mismatch between the layout and the declared type still fails as a ClassCastException at the assignment, as before. Nothing new needs testing beyond a build and a quick run of each dialog. The files not covered here probably have the same pattern and still need a look.